The dimension item and several tests move the player between levels with the short `teleportTo(level, x, y, z)` call, and that no longer builds against the game API we target. Cross-dimension teleports need to work again: the item still sends players between the overworld and Wushima, and the HUD, sandstorm, variables and item tests still pass.

Today `WushimaDimensionItem` teleports the player with the four-argument `teleportTo(destination, x, y, z)`. The tests `HudOverlaysTest`, `SandstormTest`, `WushimaModModVariablesTest` and `WushimaDimensionItemTest` use the same form to put the player into Wushima, Hardern or the overworld. That short overload is probably gone in the updated API, so every call site breaks. The fix is to use the longer overload that takes a set of relative movement flags, a yaw, a pitch and a trailing boolean. I pass an empty `Set.of()` so the coordinates are absolute, as before, and `true` for the last flag. I still need to check what that flag means, because its effect isn't clear from the name.

In the item I pass `player.getYRot()` and `getXRot()`, so the player keeps facing the same way across the jump. In the tests, 0 and 0 are enough because nothing checks orientation. Each changed test needs `java.util.Set` imported. I should also look for any other `teleportTo` callers in the project.

The existing tests already pin down the behaviour. After using the item the player must be in the expected dimension. Moving into Wushima must sync variable type 1. Overlays and storms must stay off once the player returns to the overworld.